Many of the game tests each carry their own copy of the same loop over the active actor list, matching actors by their class's flag id. The copies drift and clutter the tests. The tests should share one way to find and filter active actors, and FlyerTest should use it too.

FlyerTest has two private helpers, active(kind, copy) and isActive(a). Each walks GameCanvas.activeHead through GameCanvas.nextActor by hand. The first looks up ResourceLoader.flagIds[a.classId] and checks the copy flag and hasStateFlag(-2147483640). The second checks for identity. The same walk appears in BossTest, CombatTest, SpawnerMonsterTest and ObjectHazardsTest, so I am moving it into GameRun. It gets a kind(Actor) helper, an active(Predicate) that returns matches in list order, and a first(Predicate) that returns the first match or null. Each test then keeps only its condition.

The first match from the shared helper has to be the same actor the old early return gave, because the order is kept. The helpers still return null when nothing matches. Dropping the ResourceLoader import is then correct. FlyerTest's own active(int, boolean) overloads the inherited active(Predicate), which is fine because the signatures differ. The existing Flyer tests should keep passing unchanged.